The car map settings code names the selected map type "zoom". That is misleading: the value is a map type code that is tracked as a map type and stored with setMapType. It has nothing to do with zoom. Readers of the settings view model and its callers get confused by it. The naming should match what the value actually represents, and behaviour should stay the same.

In CarMapSettingsViewModel, the private EventSubject _zoom and its public LiveData zoom hold the code returned by loginManager.getMapType(). setZoom passes the value to mapSettingsAnalytics.trackMapType, updates _zoom, and calls loginManager.setMapType. Everything about it concerns the map type, so I am renaming the subject, the LiveData and the setter to mapType, _mapType and setMapType. This is a pure rename. The init order and the analytics and persistence calls stay as they are.

Because zoom and setZoom are public, callers have to follow. MapSettingsDialogFragment reads the current value with a default of 1 and calls the setter from its click handler, and its KDoc on types mentions setZoom. CarMapFragment observes zoom to drive handleMapTypeChange. I will also clean up a similarly misnamed member in MapMarkersLiveData: markersLiveData actually exposes the loading flag, so it becomes loadingLiveData. Its timeoutMillis is really the repeat delay passed to getAllMarkers, so it becomes repeatDelayMillis. The comments in CarMapFragment that mention these names get updated too. The init block's other pairings, such as _satellite being fed from isTrafficEnabled, look odd, but they are outside this rename. Since the old names no longer exist, the compiler catches any missed reference. Any test should only check that setMapType still tracks, emits, and persists the same code.